The My Tickets buzzfeed helpers (walking the tree of outputs, checking loading, checking for content, assigning ranks) no longer line up with the rest of the feed code. The buzzfeed output type is now parameterised by input and state only, and the feed can now return a new prompt kind of content. The helpers need to work on any output, whatever its input and state types. A response that carries a prompt must count as real content, so that a feed showing only a prompt is not treated as empty. Ranking and loading behaviour must not change.

Every helper in this file extends BuzzfeedOutput with no type arguments. walkDown visits the top-level responses before recursing into inner outputs. allResponses checks a predicate at every depth. isLoading reports Loading for this node or any descendant. checkHasContent decides whether there is anything besides account links. assignRankWithinParent ranks items by their index plus the previous response's size, then recurses with a method reference. The controller now declares its relay as BuzzfeedOutput<MyTicketsBuzzfeedInput, MyTicketsBuzzfeedState>, so the output type is generic over two parameters. A bare receiver no longer names a complete type.

None of these helpers care about the input type. isLoading compares state to MyTicketsBuzzfeedState.Loading, which is just an equality check, so it does not need a typed state. The simplest fit is a star-projected receiver, BuzzfeedOutput<*, *>. I could add type parameters to each function instead, but that adds noise at every call site and buys nothing, because the bodies only read topLevelResponses, innersResponses and state. The inner outputs should come back as star-projected outputs too, so recursion through it.allResponses and it.isLoading keeps working. The method reference BuzzfeedOutput::assignRankWithinParent does not read well against a star-projected generic type, so I'll replace it with a plain lambda that calls the extension on each inner output. The behaviour stays the same: this level's ranks are set first, then each inner output ranks its own items.

The second need is the new prompt content type. checkHasContent uses a when over the response's content type, which looks exhaustive over a sealed hierarchy. Once a prompt subtype exists, that when probably stops compiling, or at least leaves prompts unhandled. In that branch, Notice, TransferIncoming and MyTicketsCard return false, and a List returns true only when every item is an account link. In other words, the branch asks whether a response is "account-link-only", and false means the response counts as real content. A prompt is something the user sees and can act on, so it belongs with Notice and the cards and should return false. That way, a feed holding only a prompt reports that it has content and does not fall into the empty state.

Edge cases: no top-level responses still means no content, since that check runs first and does not change. A list that mixes account links with other items still counts as content. The controller's loggedOutState and relay types are already moving to the two-parameter form. The delegate and any other callers of these helpers probably need the same update, and I need to check them. The controller is also losing its internal modifier. That is worth a look, because these helpers are still internal, except assignRankWithinParent.

Tests should pin down several things. checkHasContent should return true for a single prompt response, true for a list mixing an account link with a card, false for a list of only account links, and false for an empty output. Rank assignment should be checked across sizes 3 then 2, with the second response getting ranks 3 and 4, and inner outputs should rank after their parents. isLoading should return true when only a nested inner output is in Loading.